Several files check for empty strings through different StringUtils classes, each from another package (app.util, text, app.text, strings). This scatters one simple check across several dependencies. All empty-string checks should go through the project's own string utility in com.seltenex.taldenor.util. Then behaviour is consistent and the outside helpers can be dropped.

In NavigationObserver, the branch that opens the reader reads userBookRackBean.getChapterId(). It parses that value with Integer.parseInt only when app.util.StringUtils.isEmpty reports it non-empty. A failed parse is caught, so an empty or non-numeric id stays 0. The other files do the same kind of check, but they import StringUtils from three other packages (text, app.text and strings), several files sharing each one. I want every caller on the project's TaldenorStringUtilsTaldenor. I am only swapping the import and the call site, not adding a local null-or-length check, so all screens share one definition of "empty".

The one thing I need to confirm is that TaldenorStringUtilsTaldenor.isEmpty treats null the same way the old helpers did. If it did not, a null chapter id would take the parse path. The surrounding catch still leaves i7 at 0 in that case, but other callers without a try could throw. A test should pin down the chapter id results: "12" gives 12, while "abc", "" and null give 0. It should also check that a null close text or title hides the view or skips the toast.